The PathEnemy constructor is hard to read. Its parameters are called paramInt and paramBoolean, and the two locals that hold the sprite-file and image-file ids are called i and j. The javadoc also refers to "paramInt". Someone reading the code has to trace every use to learn that the int is the itemTable row and the boolean is the screen-fixed flag. We want the parameters and locals to have names that say what they hold, and the doc comment should match. Behaviour, the table columns read, and the resources loaded must all stay exactly the same.

Today the constructor takes paramInt and paramBoolean. It stores paramInt in this.kind and paramBoolean in this.screenFixed, then reads a series of columns of GameCanvas.itemTable[paramInt]. Columns 0, 1, 2, 3, 7, 8, 12 and 13 are parsed into type, mode, speed, the angle, turnStep, cooldown and the two animation indices. Columns 10 and 11 are masked with 0xFFFFFF to select spriteTable rows. From each of those rows, column 1 gives an id that goes into a "/sprite/…sprite" path and column 0 gives an id that goes into a "/png/…png" path. These two ids live in the locals i and j. Both locals are reused, first for bodySprite and then for sprite.

The problem is only readability. Nothing about the constructor's logic is wrong. The generic names hide intent, and the javadoc repeats the name "paramInt", so it is no help either. The existing comment about column 10 already explains that column 1 names the .sprite file and column 0 the .png. The locals should say the same thing.

I'll rename paramInt to row, since the javadoc already calls it "the itemTable row". paramBoolean becomes screenFixed, matching the field it is assigned to. That shadows the field, but the assignment already goes through this.screenFixed, so it still resolves to the field. The parameter is not used anywhere else in the constructor, so shadowing cannot change any reference. i becomes spriteId and j becomes imageId. I'll update the javadoc's first word to "row". Its column list stays as it is, because the columns read do not change.

I considered pulling the duplicated spriteTable lookup into a helper, or caching the masked column values in named locals. The lookup for column 10 and column 11 is written out twice each, once per id. That is tempting to clean up, but it changes the shape of the code, and the goal here is a pure rename that is easy to review. I'll keep reusing the two locals across both sprite constructions as the current code does, rather than introducing four variables. The parse order must also stay the same, so that a malformed row throws at the same point as before.

Edge cases are unchanged. A row with fewer than 14 entries, or a non-numeric entry in a parsed column, still fails in Integer.parseInt or with an index error, exactly as now. The bodySprite is still set to non-looping before its animation is assigned from column 12. Since only local and parameter names change, callers are unaffected. Java call sites bind by position, so no other file needs editing. I should still check that nothing such as reflection or debug output depends on parameter names, though that is unlikely.

A test should build a PathEnemy from a known itemTable row for both values of the boolean. It should assert that kind, screenFixed, type, mode, speed, turnStep and cooldown match the parsed columns. It should also check that bodySprite and sprite are loaded from the paths derived from spriteTable columns 1 and 0 of the masked rows. That pins down that the rename altered no behaviour.